The test helpers for the club and mine screens are duplicated and drift apart. Reading a text from a screen or from a list row, taking the next started screen, clicking inside the open confirm dialog, and mapping a seed phone to its customer id each exist in more than one test base, under different names and with slightly different behaviour. Tests should share one set of these basics, and the club activity tests should keep working on top of it. New tests should not need to re-implement or copy them, and their names should not clash.

Today ClubScreens extends AppTest directly and brings its own copies of the basics: text(Activity, int), nextStarted(), a clickInDialog that takes the latest AlertDialog from ShadowAlertDialog, rows(ListView) for the row views an adapter makes, rowText(View, int) for a text inside a row, and member(activityId, customerId) to look up an activitymembers record in the backend store. MineBaseTest keeps its own id(phone), and judging by its description it also has its own way of reading list rows as texts and handling dialogs. ClubActiveTest and ClubAlbumTest use the ClubScreens helpers throughout.

I want the general helpers to live once, in AppTest, as protected statics. These are text for an Activity and for any View root, nextStarted, clickInDialog, id, and a few small ones that more than one suite needs. Once there is a text(View, int), rowText is redundant, so the club tests should call text on the row instead. clickInDialog should stop depending on AlertDialog. I will have it walk ShadowDialog.getShownDialogs(), keep the last one that is still showing, click the view, and idle the main looper. That covers the app's custom confirm dialogs as well as alert dialogs. If no dialog is open it throws a null pointer, which is an acceptable failure for a test.

ClubScreens should then extend a club-level base (ClubBaseTest) rather than AppTest, so club tests can share whatever that base provides. This is where the names matter. That base, or the helpers coming up from the mine side, probably already uses rows for list rows read as texts and member for club membership. Keeping the ClubScreens versions under the same names would either fail to compile or quietly resolve to the wrong method. So I rename them to rowViews, which says it returns views and not texts, and activityMember, which says it reads the activitymembers table. Renaming the club-specific helpers keeps the shared names meaning one thing. The other option would be to rename the general ones, and that would ripple into the mine tests.

The rest is mechanical but wide. In ClubActiveTest every rows becomes rowViews, every rowText becomes text, and every member becomes activityMember. That covers the activity list, the audit list, the mute and remove flows, creating an activity, and leave-words. ClubAlbumTest's comment list needs the same treatment. ClubScreens sheds its now-unused imports (AlertDialog, ShadowAlertDialog, Fragment and so on) along with the copies it no longer owns. MineBaseTest drops id. The club-page opener that used to sit in ClubScreens probably moves into the club base too, and I still need to check that callers like club("g4") and inClub keep resolving.

One behavioural difference needs attention. The old clickInDialog did not idle the looper after clicking, and the new one does. The club tests follow each dialog click with waitFor or waitForToast, so running queued work earlier should not break them. I still have to run the leave-word delete, quit-activity, and mute flows to confirm it.

No new assertions are needed. The existing tests are the check. They should keep asserting the same row texts, the same AuditState values ("0", "1", "3", "4") on the activitymembers records, and the same list sizes, now through the shared helpers. If they pass unchanged apart from the renames, the consolidation has kept behaviour, and the mine and sojourn suites should pass the same way with id coming from AppTest.